The delete-session-token remote class is still called DeleteSessionTokenService, and its repository is still called SessionTokenRepository. These names no longer match the data-source/repository-impl naming used across the data layer. The types should be renamed so their role is clear, while wiring and behaviour stay the same.

Right now DeleteSessionTokenService_Factory.get() casts whatever apiProvider yields to DeleteSessionTokenApiService and passes it to newInstance, which constructs a DeleteSessionTokenService. Nothing is cached, so each get() produces a fresh wrapper, and the javadoc says as much. The class itself is being renamed to DeleteSessionTokenRemoteDataSource. That means the return types of get() and newInstance, the constructor call, and the javadoc all have to follow. The unchecked cast and the one-per-get() behaviour stay exactly as they are.

I'm keeping the factory's own class name for now and changing only the types it produces. That keeps the change narrow. SessionTokenRepository_Factory has to change with it: its import, its cast and its newInstance signature must take DeleteSessionTokenRemoteDataSource and build DeleteSessionTokenRepositoryImpl. Other references to the old names probably exist elsewhere and still need a check. A test should pin that get() returns a new DeleteSessionTokenRemoteDataSource on each call, built around the provided api.